The restaurant list logic no longer builds against the updated shared layer. The paging helper, the shop category query and its response, the API error helper and the queueing logic have all changed shape, so restaurant paging, the dining category tabs and the per-shop queue status badges are broken. I want this logic working again on the new APIs. Paging should request the right offset and page size. Categories should still start with "All". Shops whose ticket domain or ticket type is missing should still get a state, not be left out at compile time.

BaseRestaurantLogic builds its `pagingRestaurant` from `Paging` with a lambda that names its arguments `pageSize, offset`. It passes them to an abstract `fetchRestaurantPage(isNearByEnable, first, skip)` that returns a plain `List<Shop>`. In the updated `ShopDetailLogic`, the same `Paging` lambda takes `page, pageSize` and returns a `PagingResult`. So the first argument is the offset, and the current naming probably has the two swapped. I'll rename the lambda parameters to `offset, pageSize`. The abstract function becomes `fetchRestaurantPage(isNearByEnable, offset, limit)` returning `PagingResult<Shop>`, so each subclass reports `hasNextPage` itself instead of the base class guessing from a list. Every subclass override has to follow this new signature, and I still need to check those.

For categories, `ShopCategoryQuery` now takes `input` rather than `category`. `throwApiResponseException` takes `apiName` rather than `tag`. The items now live under `eDirectory.exploreCategory.shopMainCategory.items`. That list can hold nulls, so I'll drop them with `filterNotNull()` before mapping. I'll give the `map` explicit type arguments so the result is a list of `ShopCategory`, not of `ShopCategory.Item`. That lets the following `apply` block still put the "All" entry first in the same mutable list. The existing rule stays as it is: the list holds at most 101 entries, up to 100 fetched plus All, and an error response throws and leaves `categories` unchanged.

The queueing side changed most. `QueueingLogic` now exposes `checkQueueingIsAvailable(mallId, shopId, digitalEntryMode, ticketType2)` as a public function, and I'll call it instead of `fetchQueueState`. The eat-easy shop id goes in as `shopId` and the ticket domain as `digitalEntryMode`. Its last two parameter types are nullable, so `fetchShopState` can take `ticketDomain: String?` and `ticketType: TicketType2?` rather than forcing callers to hold non-null values. This covers a real edge case. A shop with a null or blank domain now reaches `checkQueueingIsAvailable`, which returns `QueueingAvailability.Failure` without any network call. That is better than callers having to filter such shops out. The cache and the `loadingShopIds` guard stay as they are, so a failure state still gets cached per shop like any other state.

The same-shop check is where I have least choice. The new queueing logic has no booking-record check to call, and its queueing check takes no shop id. So both the `BOOKING` branch and the `else` branch call `checkHadQueueingInSameShop()`. I'll keep the `when` and rewrite the comment to say that every ticket type is now checked against queueing. I still need to look into whether the no-argument check scopes to the current shop somewhere else, and whether the `shopId` parameter on this helper is still needed.

Two other changes are small. `guestRequestRepository` loses its `private` modifier, probably so subclasses can send their own restaurant page queries through the same repository instead of injecting another one. A `PagingResult` import is needed for the new return type.

Tests should pin down the following. The paging lambda hands the offset and the page size to `fetchRestaurantPage` in the right places. `fetchCategoryList` skips null items, puts All first and never goes past 101 entries. An error response leaves `categories` untouched. `fetchShopState` with a null ticket domain stores a `Failure` state and makes no remote call. A second call for a shop that is cached or already loading does not fetch again. Booking and non-booking ticket types both end up at the queueing check.